On the video detail screen, picking an episode does not amount to real playback that a user can see and control. Nothing visible carries the picture. The play/pause key, the danmaku, the saved watch record and the player's release on leaving have no end-to-end check. Reopening a video from history should also bring back the same episode at the saved position. I want an episode to play on the screen and to pause and resume by key, with the danmaku following a seek. Leaving should save the episode and position and free the player, and history should pick up where it stopped.

Today `VideoActivity`'s binding has a poster frame and no view bound to the player, so a chosen episode has nowhere to show. The watch record `history` is final and only carries speed and opening. The episode list wires each row to resolve its episode through the crawler, but nothing replays the recorded episode when the screen opens. The existing `openVideo` helper only checks that a video opens and lists three episodes. They build the activity with `Robolectric.buildActivity(...).setup().get()` and keep no controller. Because of that, no test can drive the screen through pause, stop and destroy, which is where release and saving happen.

The app-side work spans several screens. `VideoActivity` needs a `PlayerView` inside the poster frame, and it has to be bound to the player. `history` has to become replaceable so a loaded record (episode and position) can be assigned. Listing episodes should perform a click on the row whose name matches `history.getEpisode()`. The live and cast screens get the same treatment: a `PlayerView`, key handling that goes to the controller's `onKey`, and a release in `onDestroy`. The live and cast tests grow matching checks that reuse helpers from here. That is why `openVideo` and the new position-waiting helper become package-visible statics.

For the first open I use `HomeTest.open` rather than building the activity directly. It probably keeps the activity's controller in `HomeTest.screen`, so the test can call pause, stop and destroy the way a user leaving would. The alternative, calling release by hand on the activity, would bypass the lifecycle path and prove nothing about `onDestroy`.

Playback under Robolectric advances only when the main looper is idled. So `awaitPosition` loops up to 300 times, idling the looper 50 ms and sleeping 20 ms, until the position is past the target. It gives up silently, and the assertions that follow catch a timeout. Waiting past 0 proves playback actually started before the key test. I toggle the play/pause key twice, so playback resumes before `seekTo(1000)`; otherwise the position would never cross 1000.

The test should pin down several things. The player is the one bound to `binding.playerView`. The first play/pause key stops `isPlaying`. After the seek, `danmakuView.position` reaches at least 1000, which needs `prepare(null, null)` first. After destroy, `players.session.player` is null and the player is in `STATE_IDLE`. The saving may happen off the main thread, so I await `PlayerSettings.find("json@@@202")` until its position exceeds 1000, then check that its episode is "第1集". For the resume case, I open `HistoryActivity`, wait for `loaded`, and measure and lay out the recycler so it has children. Clicking the first row should start a new `VideoActivity` that loads a media item and plays from beyond 1000.